The Audio model builds its queue metadata through the player's MediaUtils helper. That makes a plain data class depend on the player package just to produce a media id string. Audio should produce the same metadata on its own, without reaching into the player layer. The media id must stay byte-for-byte identical ("ID_AUDIO_<id>_<artist>_<title>") so that existing lookups and queue matching keep working.

Right now getMediaMetadata in Audio calls MediaUtils.audioMediaId(this) for METADATA_KEY_MEDIA_ID. The media id is the only thing tying this model to ru.vellanix.apps.ultima.player. Track has the same problem through MediaUtils.isLiveStreamId, and I'm cutting that link there as well by comparing against "ID_LIVE_STREAM" directly. For Audio I'll build the id inline as String.format(Locale.ENGLISH, "%s_%d_%s_%s", "ID_AUDIO", id, artist, title) and drop the player import. Locale.ENGLISH pins the formatting of the numeric id, so a device locale can't change its digits. I also need to check that this format matches what MediaUtils.audioMediaId actually produces, separators included. I could move the helper into the model package, but that touches the player side more, and this keeps the scope small.

The Javadoc now names the format instead of linking to MediaUtils. If artist or title is null, %s writes "null", and that probably matches the helper, but it still needs a check. A test should compare the id from getMediaMetadata with MediaUtils.audioMediaId for the same Audio, including null and non-ASCII fields, so the two can't drift apart.